Checkout state models expose simple derived flags as zero-argument functions such as isCardPointVisible(), isLoggedIn() and isOtherPaymentHeaderSelected(). Composables read them as calls, which feels off for plain state. These flags should be read like ordinary properties across the checkout UI, with no change in behavior.

In LidioConnectedView, CardPointView shows only when the selected saved card is MobilExpress and the card point reports visible. That visibility is a method call on the cardPoint model. The same call style appears elsewhere in the checkout: CheckoutPaymentContent checks cardPoint visibility, OtherPayments checks the header-selected and pay-on-delivery flags, PaymentOnDelivery checks login, DeliveryMainContent checks address and pickup, and LaunchEffects checks permission. These are derived values, so they belong as computed properties on the state classes. That is probably done in the model files, and every call site has to drop its parentheses in the same change or the build breaks.

The conditions themselves must not move. Nullable results keep their exact comparisons, such as isAddressOk == false and isPickupPointEnabled == true. LaunchedEffect stays keyed on the permission value. A test should confirm that card-point and pickup visibility give the same results for true, false and null inputs.